In the dashboard refresh call, the local holding the Volley request is named as if it were a string request, but it is actually a JSON object request. The name misleads anyone reading or debugging the refresh logic and should match what it holds.

In callRefreshAPI of DashboardFragment, I build a JsonObjectRequest that POSTs SendData to url. I then set a DefaultRetryPolicy on it and hand it to AppController's addToRequestQueue. The local is called mStringRequest. That name suggests a StringRequest, and the "m" prefix usually marks a member field, yet this is a plain local. Both hints are wrong, and someone scanning the listener code could assume the response is a raw string when it arrives as a JSONObject.

I rename the local to jsonObjectRequest and update its two later uses, the retryPolicy assignment and the addToRequestQueue call. Nothing else moves. The URL, payload, listeners, retry policy and queueing stay exactly as they are, so behaviour does not change and no test is needed beyond the project still compiling. Other fragments probably carry the same copied name, so I should search for mStringRequest wherever a JsonObjectRequest is built and rename those too for consistency.